The home-screen widgets sometimes redraw the wrong way. A minute-tick update can redraw the weather when it should only refresh the clock, date and background. Other updates can end up drawing only the clock. Each minute tick should refresh just the time, and every other update should draw the widget in full.

Right now WeatherService sets the static BaseWidget.updateTimeOnly just before it sends ACTION_APPWIDGET_UPDATE, and the provider reads that static later. The broadcast is delivered asynchronously, though. By the time the provider handles it, the service has moved on and may have changed the flag for a different update. So the provider sees whatever value was written last, not the value meant for this broadcast. Clearing the static at a better moment would still race, so the intent should carry the mode itself.

In BaseWidget I'll override onReceive and set updateTimeOnly from the "update_time_only" extra before calling super. super dispatches to onUpdate, so the draw code keeps reading the static. The extra defaults to false, which means the system's own updates and the service's full reloads draw in full, and a stale true can't leak into them. On the service side, the tick broadcasts need to put that extra, and updateWidget should stop treating updateTimeOnly as shared state. isLoading stays static as before. The test should switch the unit preference, mark the data as fresh, send ACTION_TIME_TICK, and check that the small widget's temperature still shows °F.